The activity setup code is full of explicit casts on view lookups, such as casting the result of getView to DrawerLayout, FrameLayout, TextView, LinearLayout, RelativeLayout or TabsdfButton. These casts are redundant where the lookup already returns the field's type. They add noise and probably draw redundant-cast warnings. The casts should go from every lookup across the app, and the views and their behaviour must stay exactly the same.

In initData the views are looked up one after another, and every step after that dereferences them. drawerLayout, flMainContainer, flSideContainer, txtDefaultTitle, llTabContainer, rlHead and the three tabs tb1 to tb3 each wrap getView(null, id) in a cast to the field's type. viewDivide is already assigned with no cast. That suggests getView in MvcBaseActivity is probably generic and infers its return type from the target. I still need to confirm that signature before dropping the casts, since everything depends on it. In the same way, the findViewById calls in other classes only work without a cast if compileSdk is at least 26, where that method is generic.

I am removing the casts rather than retyping the fields as plain View, because the code needs the concrete types, for example when it calls setText on tabTxtName in TabsdfButton. The lookup order stays the same, so the note that views are resolved before any other setup still holds. Runtime behaviour should not change, because with generic inference the compiler still inserts the checked cast at the assignment. A layout with the wrong view type still fails there, just as it does today. I am applying the same cleanup to ActBaseMainRaise, BaseAct.initHead, LoadingDialog, TabsdfButton and the activities that inflate the agreement dialog. Verifying the change means confirming the project compiles and that the main screen, tabs and dialogs still bind their views.